The update checker always contacts a fixed server address, so it cannot be exercised against a local test server the way the forecast and ad clients now can. Also, an update reply without a new app id reads as an empty id rather than a missing one.

Today the request path builds its base as a hardcoded host plus "v2", then appends the API name and query. Nothing lets a test redirect it. The forecast client and ad requests are moving to a System.getProperty lookup with the current address as the default. I'll do the same with "magnetology.updater.url". That keeps production behaviour unchanged and needs no new constructor arguments or call-site changes. Since "v2" is appended directly, an overriding value has to end with a slash, as the default does.

In the reply handling, update.optString("new_version_app_id") returns "" when the key is absent. Absent and empty therefore look the same. Passing null as the fallback makes absence visible. Whatever reads appId afterwards still needs a look to confirm it handles null rather than calling methods on it.

A test against a local server should pin down three things. An OK reply whose update lacks the app id is not treated as having an empty id. A missing "alert" still reports "response_error" with no dialog. A non-OK code is handled as before.